The server callbacks in HunterDetailActivity and several sibling activities use meaningless parameter names such as paramT, paramObject and paramBoolean. This makes response handling hard to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In HunterDetailActivity, the companyDetail request passes an anonymous DataCallback. Its processData method takes a CommonResponse<String> named paramT and a boolean named paramBoolean. The boolean gates the handling and the response is null-checked before backMsg is parsed as JSON. The names say nothing about meaning, and they differ between activities for the same callback shape: paramT here, paramObject elsewhere. I rename them to response and success, which reflect how they are used, and update every reference inside the method body.

This is purely a rename of local parameters, so the logic, the JSON parsing and the toasts stay exactly as they are. The same callback shape recurs in JujueLietouActivity, MianshiCanCelActivity, MianshiShenqingActivity, MianshiQurenActivity and HeadhuntingActivity, so I apply the same names there for consistency. In HeadhuntingActivity I also rename onClickEvent's paramView to v. No new test is needed beyond confirming that the build compiles and the screens behave as before.